The GraphQL response adapters for the customer and consumer-lens queries, including the one for a fitted brand, are written against types and calls with meaningless names like b_2, d_2.i, R0 and Y0. Nobody can tell from reading them what each field is parsed as, or whether reading and writing agree. I want these adapters written against the named Apollo Kotlin adapter API, so each field's type and nullability can be read directly. The JSON they accept and produce must stay exactly as it is now. This matters because these adapters sit on the customer data path and have to be maintained.

FittedBrandAdapter implements b_2 over CustomerQuery.FittedBrand. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and fills four nullable locals: brandId, brand, leftEye and rightEye. Any index other than 0 to 3 breaks the loop. toJson writes each name with writer.Y0 and then the value through the matching adapter. The logic is fine. What is unclear is what b_2, d_2, q_2, f_2 and g_2 are, and what wrappers like d_2.b, d_2.a and d_2.d actually build. The sibling adapters, LoyaltyPointAdapter and the two consumer-lens adapters, have the same problem. So this is a readability fix across the whole package, not a behaviour fix.

From how they are used, the roles are clear enough to name. b_2 is the Adapter interface. f_2 and g_2 are JsonReader and JsonWriter, and q_2 is CustomScalarAdapters. R0 selects a name from a list, and Y0 writes a name. d_2.i is the nullable String adapter. In the other files, d_2.k is the nullable Int adapter, d_2.l the nullable Boolean adapter and d_2.m the nullable Any adapter. The wrappers are harder to read. d_2.d(X, false) wraps an object adapter without buffering, which is obj(). d_2.b makes an adapter nullable, and d_2.a makes it a list. I also need to check that the longer d_2.d(PointsResponseAdapter, false, 1, null) form in the lens adapter is the same unbuffered obj() call.

I could keep the odd names and just add comments, or add local typealiases. But the Apollo extension functions obj(), nullable() and list() already say the same thing, and they read left to right in the order the type is built. So I will switch the imports to com.apollographql.apollo3.api and its json package and use those calls directly. Typealiases would keep two vocabularies alive, and comments would drift away from the code.

The part most likely to go wrong is the nesting of the eye lists. d_2.b(d_2.a(d_2.b(d_2.d(CustomerLeftEyeAdapter, false)))) means a nullable list of nullable objects. In fluent form that is CustomerLeftEyeAdapter.obj().nullable().list().nullable(). If one nullable() is dropped or moved, a list containing a null element, or a missing list, either throws or is read differently. The brand field is one layer shallower: BrandAdapter4.obj().nullable(). obj() must keep the default of no buffering, to match the explicit false. The comment in toJson already says to keep the chains in step with fromJson, so I will use identical chains in both directions for leftEye and rightEye.

Nothing else in this file changes. RESPONSE_NAMES, the index branches, the else -> break exit and the write order all stay the same. The loyalty adapter's comment mentions d_2.k by name, so it needs updating to NullableIntAdapter. The other adapters in the package probably need the same pass, and I should search for any remaining imports from n3 or r3. The build then needs to resolve the Apollo runtime artifact that provides these names, so that dependency needs a look as well.

A round-trip test should pin this down. Write a FittedBrand with all fields set and read it back. Then do the same with brand null and with leftEye null. Also check a list that holds a null element, and a JSON object with keys missing, which should leave those fields null. For LoyaltyPointAdapter, the test should confirm that packSize and value come back as Int and the string fields as String.